The image slider's public API doesn't match how our screens want to drive it. Callers expect to configure it with chained setters and then call start, load or show, and to hide it with hide. Setting a slide click listener should make the slides clickable without a second call. Several things can't be configured per slider today: the auto-advance interval (only the global slide-duration preference applies), per-page captions for accessibility, and the page transition animation. I'd like these added, with every existing behaviour kept, so screens can use the slider without workarounds.

Right now SPImageSlider is set up through chained setters and then loadImages. That method returns false for a null array, an empty array or a single empty URL. Otherwise it starts the setup, which ends in setupSlider on the UI thread, and makes binding.layout visible. Only hideProgress hides that layout again, and the constructor calls it so the slider starts hidden. When autoScroll is on, setupSlider schedules a Timer whose first delay and period both come from Utility.getSlideDurationMs(activity). So every slider in the app advances at the same rate. The click listener is a static field, shared by every instance, with the last one set winning. Clicks only fire if clickable was also set separately through setClickable.

The need is partly about names and partly about missing options. The names the callers want are start, hide, setOnSlideClickListener and setSlidesClickable. I'll rename loadImages to start and keep load and show as thin aliases that return start(), so any of the three entry points works. I'll rename hideProgress to hide, since it hides the whole slider layout and not a progress indicator. setClickable(boolean) also collides with View's own setClickable, which is a good reason to move to setSlidesClickable. Pairing a listener with a separate clickable flag is easy to get half right, so setOnSlideClickListener will store the listener and then return setSlidesClickable(true). The static-field behaviour stays as it is, and the javadoc should keep saying so.

For the delay, I'll add a field and a setDelay setter. I'm not adding a second scheduling path: setupSlider will take delay when it is above zero and otherwise fall back to the preference. That keeps the default unchanged for callers who never set it, and it treats zero or a negative value as "not set" rather than scheduling a zero-period Timer, which Timer.schedule would reject. setupSlider still creates a new Timer on each call; I'm not changing that here.

Captions become content descriptions on the page image, indexed by position, set in bindImage right after ImageLoader.loadUrl. Fewer captions than images is allowed, as is a null array, so I guard with a null check and position < captions.length. Pages beyond the end get no description set here, so a recycled page view can keep the one it had before. Extra captions are ignored.

For transitions I'll just forward to binding.viewPager.setPageTransformer. ViewPager2 accepts null there, so null keeps the plain slide and needs no special case. Because this acts on the view pager right away instead of storing a field, it can be called in any order relative to start.

Beyond this class, every caller of loadImages, hideProgress, setClickListener and setClickable needs a look and an update to the new names. The comments in the constructor, postSetup and start that mention the old names should change with them. Tests should pin down a few things:
- start, load and show all return false for null, empty and single-empty-URL input, and true otherwise.
- setOnSlideClickListener alone makes a bound page dispatch clicks.
- A caption lands on the matching position and a short captions array doesn't throw.
- A positive delay overrides the preference, while zero falls back to it.